The ElementList class keeps its position over the source keys in a field called keySet. The field is not a set: it holds an Iterator over the map's keys. Anyone reading next() or update() has to stop and work out what the field really is, and the name suggests the wrong type and the wrong behaviour. The field should be renamed so it says what it holds. Behaviour must not change, and the class's public API must stay the same.

In ElementList, the private field keySet is an Iterator< Integer >. Both constructors set it from list.keySet().iterator(). next() advances it and rebuilds it when it runs out, which is also how keys added later get picked up. update() rebuilds it after retainAll prunes the map. The name collides visually with list.keySet(), which sits on the same lines, so expressions like keySet = list.keySet().iterator() read as if a set were assigned to itself. I'll rename the field to keyIterator. That is purely a readability fix. I considered holding the key set and creating an iterator on demand, but that would change the rebuild-on-exhaustion logic and its edge cases. One such case is the empty-map constructor, where next() returns null. Another is the recursive next() call after a rebuild. A rename carries no risk to either.

The field is private, so the rename only touches the two constructors, next() and the end of update(). Other code that might use the name reflectively would still need a look, but that seems unlikely. The same tidy-up fixes a similar misspelled constant elsewhere (ASCCI to ASCII in JPlayer), which is also private. No new behaviour needs testing. Any existing test of next() should still pass unchanged: it cycles through keys, wraps around after the last one, sees keys added after construction, and returns null when the map is empty.